Auto-send and resume are unreliable in several ways. The auto-send timer advances the current row from a background thread, while the UI thread also moves and reads that row and the list. When the host restores the row number after a resume, the internal position changes, but the highlighted row and the prepared screen data stay on the old row. A screen can receive the next row's frame instead of the row being sent. The chooser dialog's stop button closes the dialog but leaves a running auto-send going. Playback must send exactly the row the operator sees, and stop when told to.

Today `AutoSendTask.run` calls `sendDataAuto` directly on `autoSendTimer`'s thread. That method post-increments `curPosition`, compares it against `listCount` and reads `simpleAdapter.getSelectedText()`, all outside the UI thread. The UI thread touches the same position and adapter, so the two race. The simplest fix is to have the timer tick post `sendDataAuto` through `runOnUiThread`. Then the UI thread is the only owner of the position and the list. I prefer this to locking `curPosition`, because the adapter would still be read from a foreign thread. A consequence is that a tick does nothing until the UI thread runs it.

The send loop starts one thread per enabled `SubTitle` and fetches `getByteText()` or `getByteTextClear()` inside that thread. If frames for the next row are rebuilt in the meantime, probably through `text2ByteByThread`, the thread can pick up the new list and send the wrong row. I will take the `texts` reference before the thread starts, while still on the caller's thread. That fixes the row the frame belongs to at the moment the thread is started. Per-screen parallelism and block-before-run ordering stay the same.

The `{ROWNUM:...}` handling parses the position into `curPosition` and nothing else. The highlight and the per-screen byte frames still reflect the old row, so the next send can go out with stale data. This reply probably arrives off the UI thread. I will post a runnable there that calls `hightLightBgColor(curPosition)` and rebuilds frames for `subTitle1`, `subTitle2`, `subTitle3` and `subTitle31`, which matches how the rest of the screen follows a row change. Separately, the chooser dialog's negative button only dismisses. It also has to cancel `autoSendTask`, guarded for null when no auto-send was ever started.

Tests should pin down several things. After a ROWNUM reply, the adapter's selected position reaches the restored row and `curPosition` equals it. While the UI thread is held, a timer tick leaves `curPosition` unchanged. Stopping auto-send from the progress dialog ends the DRAMARUN traffic. Starting again and then pressing the chooser's stop button ends it too.